On a web service operation's logged message attributes page, the port's namespaces table is listed, but there is no way to get from there to the page where those namespaces are edited. The page should show an "Edit Namespaces" link next to the namespaces. Users can then add a prefix and URI, for example one their XPath expressions need, and come back to see it in the list.

Today `_wsLogAtts` draws the namespaces as a plain table of prefix and URI rows from the namespace table data source. Right after that table it writes the port's WSDL in a pre block, followed by the add-row, apply and cancel buttons. The helper's data probably already holds the destination of the namespaces page under `WS_LOGATTS_EDITNS_DEST`, but nothing renders it. So the user can see the namespaces but cannot reach the page that changes them.

I don't want to hand-write an anchor. Instead I'll split the write so the table closes on its own. Between the table and the WSDL I'll call `_ias.PlainForm.values` with the helper's data, and I'll take the labels from `_ias.PlainForm.labels`, mapping `WS_LOGATTS_EDITNS_DEST` to the `WS_LOGATTS_EDIT_NS_BUTTON` text. That way the link's text comes from the bundle, as on the other plain pages. I still need to check that `values` draws a destination entry as an href with that label, rather than as a plain value, and how it handles a missing destination. The class comment should mention the link.

A test should pin down the full round trip. It opens the href behind "Edit Namespaces" and adds a row there with prefix v and URI urn:views, then presses OK. It then checks that the logged-attributes page lists the row as `<tr><td>v</td><td>urn:views</td></tr>`.